The leave-approval observer, and its sibling observers, still use meaningless names: constructor parameters called `i`, an `onChanged` argument called `obj`, and throwaway locals that copy fields. The class is harder to read and review than it needs to be. Use descriptive names and drop the redundant locals, with no change in behaviour.

Today `ApproveRejectLeaveDetailObserver` takes its handler id as `i`. Inside `onChanged(Object obj)` it copies `this.handlerId` and `this.fragment` into locals, then switches on the local. Case 0 forwards the value, cast to a raw `HashMap`, to `onApproveLeaveResponse`. Every other id goes to `onRejectLeaveResponse`. The copies add nothing, because both fields are final. I'll rename the parameters to `handlerId` and `response`, switch directly on `this.handlerId`, and call through `this.fragment`. The unchecked cast, the default-branch routing and the existing comment all stay as they are.

Other observers have the same pattern and are getting the same treatment. Most of them name the argument `value`. Here I'm using `response`, since this observer only receives response maps. A heavier refactor, such as generic type parameters or separate observer classes, would change signatures, so I'm not doing it. Any test should only confirm that id 0 reaches the approve callback and other ids reach the reject callback, as they do now.